The push SDK logger callbacks in ReaderApplication take parameters named paramString and paramThrowable, which say nothing about what they carry. Give them descriptive names so that readers of the app's push setup can see at once what each callback logs.

In onCreate-style setup, ReaderApplication hands the push SDK an anonymous logger. It implements two overloads of a method named a. One takes a String and the other takes a String and a Throwable. Each forwards to Log.d under the "ReaderApplication" tag. The parameter names paramString and paramThrowable only repeat the types. The SDK's type and method names are already opaque, so the parameter names are the only place I can carry meaning here. I plan to rename them to message and throwable. I am keeping the SDK-facing names a and a_2 exactly as they are, because the overrides have to match the interface.

This is a pure rename, so behaviour does not change. The same tag goes to the same Log.d overloads with the same arguments. Nearby code is getting similar clarity passes. In ReaderPushReceiver the map of message extras is being renamed, and BaseReaderActivity now refers to WebController.REQUEST_CODE_ACCOUNT instead of a bare 1. No test is needed beyond checking that the build still compiles and that both overrides still bind.